The auto-refresh loop cannot be handed the screen's currency-warning state, because it expects a non-nullable message. The screen and the lifecycle observer hold that message as nullable, where null means no warning. The loop should accept the same nullable state so the pieces fit together.

The refresh coroutine, `autoRefreshCoroutine`, takes `currencyWarningMessage` as `MutableState<String>`. The lifecycle observer and the effect wrapper are being reworked to pass `baseUrl`, `webView`, `apiParameters`, the currency-warning pair, `currentAlert` and `showCreateAlertDialog` through to it. Both of them declare the message as `MutableState<String?>`. Since `MutableState` is invariant, a `String?` state cannot be passed where a `String` state is expected. I could make the callers non-nullable and use an empty string for "no warning", but null already means "absent" for the sibling `currencyWarningAlert` and for `apiParameters`. Widening the loop's parameter to `String?` keeps one convention.

The only change in this file is the parameter type. The body of the coroutine still needs a look. Anywhere it reads the message as a `String`, for example to check whether it is empty or to join it into other text, it now has to handle null, and clearing should probably set null rather than "". A test should check that when there is no currency mismatch the message stays null, and that when there is one, a non-null message is set together with its `currencyWarningAlert`.